The left menu fragment keeps the parsed side-bar data in a field called `leftMenuItems`, but every entry in that list is a whole menu section, not an individual item, and the loop in `updateLeftMenu` already calls each one `menuSection`. The name misleads anyone reading the parsing, configuration-stripping or menu-rebuilding code. Please rename it so it says what it holds. Behaviour must not change.

In `onCreateView` the fragment parses the side-bar JSON with `LeftSideBarListJsonParser.parse` and stores the result in `leftMenuItems`. It then takes element 0 out with `remove(0)` and reads the `LeftMenuConfiguration` from it. Later, `updateLeftMenu` clears `leftMenuAdapter` and adds every remaining element as a `LeftMenu` section, and `onResume` calls it again each time. So the list holds sections, plus one configuration entry at the front until it is removed. Calling the field "items" suggests single rows and reads against the `menuSection` loop variable. I could rename the loop variable to match the field instead, but that would make the wrong name win. Renaming the field to `leftMenuSections` fixes it where the meaning actually lies.

This is a private field, so the rename stays inside this class. I need to update the assignment from the parser, the `remove(0)` call that pulls out the configuration, the null and size check and the for-each in `updateLeftMenu`, and the comment in `onResume` that names the field. The existing comment that explains why index 0 is removed is still true and stays as it is. No other code file needs to change, but I should still search for reflective or string-based uses of the old name.

Nothing about behaviour changes. Parsing is still wrapped in the existing try, and the null check still guards the case where parsing fails. A quick test should confirm that the menu still shows the same sections and that the configuration entry never appears as a row after resume.